MyOrderFragment's injected fields have confusing names. `orderRequest` actually holds the presenter, and `paramsFactory` holds the request parameters. We want them renamed to say what they hold, matching the naming now used across the other fragments, so the injection code is easier to read and keep up.

MyOrderFragmentInjector first runs the BaseListFragment parent injector. It then assigns `presenterProvider.get()` to `instance.orderRequest` and `apiProvider.get()` to `instance.paramsFactory`. The field names describe the types where these came from, not their role. They also differ from PublishFragment and MySubscribeFragment, which are moving to the `xxxPresenter` plus `requestParams` pair: PublishFragment gets `publishPresenter`, and MySubscribeFragment gets `subscribePresenter`. So for this fragment I'll rename the fields to `orderPresenter` and `requestParams`. I keep the provider names, the parent-first order and the per-call `get()` behaviour exactly as they are. The class comment should name the new fields too.

The injector writes the fields directly, so the fields in MyOrderFragment itself must be renamed in the same change, along with every place the fragment uses them. Otherwise this won't compile. I still need to search for any other code that reaches `orderRequest` or `paramsFactory` on this fragment. A test should inject a MyOrderFragment and check that the parent members are set first. It should also check that `orderPresenter` and `requestParams` hold the values from the two providers.